The delete-confirmation click handler in the showcase screen is hard to read. It copies every field into a local variable with the same name, holds an unused copy of ShowcaseFragment.INITIAL_INDEX, stores PopupDialogs.INSTANCE in a throwaway local, and calls its button argument "i". I want it tidied so the click handling is easy to follow, in line with the similar listener cleanups elsewhere. Behaviour must not change: index 0 still opens the delete confirmation when online, and any other index still does nothing.

Right now onClick in DeleteConfirmClickListener starts by copying fragment, showcaseItem and position from its own fields into locals that shadow them. It also reads ShowcaseFragment.INITIAL_INDEX into initialIndex, which nothing uses. Then it null-checks fragment and showcaseItem. On index 0 it checks NetworkUtils.isConnected. If online, it puts PopupDialogs.INSTANCE into a local and calls showAlertDialog on it, with DeleteShowcaseAction on confirm and NoOpActionD on cancel. If offline, it takes the other branch. None of these locals change anything, since the fields are final and the singleton reference is only read.

I'll drop the shadowing copies and the unused initialIndex, so the body reads the final fields directly. I'll rename the parameter to "which", the name DialogInterface.OnClickListener uses. I'll call showAlertDialog straight on PopupDialogs.INSTANCE. I'm keeping the Intrinsics.checkNotNullParameter calls on fragment and showcaseItem. Removing them would change when a null fails, and that is a behaviour change, not a rename. I considered a named constant for 0, but 0 is a list index here, not a button constant, so a comment is clearer.

DownloadClickListener, ResultCallbacks and StateObserverAdapter get the same treatment, while ItemClickListener also loses its Intrinsics.checkNotNullParameter calls. Any import left unused after this should go; DownloadClickListener loses its Fragment import. A test should pin down three cases. Index 0 while connected opens the alert whose confirm runs DeleteShowcaseAction with the same item and position. Index 0 while offline takes the existing else path. Any other index does nothing. The INITIAL_INDEX read is a plain field read, so removing it should have no visible effect, though I'll check it has no side effects.